The special-subject banner opens its page under the news base URL, while other web pages in the app (subject pages, agreements, privacy policy, rules) are being moved to the Shenxue host. The banner link should point to that same host, so tapping it doesn't load the wrong or a missing page.

In NewsBannerBinder, tapping a special-subject banner builds mUrl as ApiUrls.getNewsBaseUrl() plus ApiEndpoints.specialSubjectPage plus an id. Both branches use that base. One takes data.ext.subjectId when ext and subjectId are non-null, and the other falls back to data.id. The subject pages are being served from the Shenxue host. Other places are switching to ApiUrls.getShenxueUrl(): NewsItemRouter, NewsAdapter, HotTopicActivity, and the agreement, privacy and rules links. Left alone, this banner would be the one subject entry still pointing at the old base.

I'll swap the base in both branches and keep the id-selection logic and the other extras (mTitle, isShowTitle) as they are. I won't change getNewsBaseUrl itself, because other callers probably still rely on it for news content, and that needs a look. A test should check that each branch, with a subjectId and with only data.id, starts with the Shenxue base followed by specialSubjectPage and the expected id.